The device registration test only walks the happy path through the details screen. It does not check that the "need help" link on that screen opens the support screen. It also does not check that a malformed mobile number is rejected with the mobile-format error before the user can continue. Both behaviours should be pinned down so they cannot break silently during registration.

Right now the DeviceDetailsActivity test fills in the child and waits for the PhoneText to fill R.id.mobile_phone from "+12125550103". It then presses NextButton and expects an activation code to reach that number. Nothing checks the help link or the validation. I'm extending this same flow rather than writing a separate test, because reaching the details screen already takes the sign-in and navigation steps.

After fillChild, I click R.string.reg_need_help and assert that the next started activity's component is SupportActivity. Then, once the phone number has been filled in, I overwrite the mobile field with "123" and press NextButton. I assert that the field's error equals R.string.mobile_format_error. The string comparison goes through String.valueOf because getError returns a CharSequence. After that I set the valid number again and press Next, so the existing code-verification steps still run.

One edge case: the rejected attempt must not send anything. The test still waits for an outbox entry for "+12125550103" after the valid press. Any code sent by mistake for "123" would go to a different key, so this wait would not catch it, and an explicit check for that is probably worth adding. The import for SupportActivity is needed.